The model loader factories in this package, starting with HttpUriLoader's stream factory, still build against ModelLoaderRegistry and call buildModelLoader. They should accept the MultiModelLoaderFactory argument and build through its build method, so that they fit the ModelLoaderFactory contract and compile again.

Today HttpStreamFactory.build takes a ModelLoaderRegistry. It wraps multiFactory.buildModelLoader(GlideUrl.class, InputStream.class) in an HttpUriLoader. The factory types are probably meant to receive a MultiModelLoaderFactory, so the override no longer matches. The file also does not import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or GlideUrl from com.bumptech.glide.load.model, even though it uses them. The simplest fix is to change the parameter type, call multiFactory.build with the same class pair, and add those imports. I don't want an adapter that keeps a registry in the signature, because that would leave two ways to build loaders.

The same edit applies to StringLoader's three factories, which delegate to Uri loaders. It also applies to UriLoader's factories and IdentityLoader's factory; those ignore the argument, so only their signatures change. Other implementers probably need a look. A test should check that HttpStreamFactory, given a MultiModelLoaderFactory, returns a loader that delegates Uri handling to the GlideUrl→InputStream loader.